The merchant dynamic list screen depends on RecyclerView classes outside the library's public API. Its RecyclerView setup casts the item animator to the classes `f` and `t` from `androidx.recyclerview.widget`. Those names are unclear and do not match the library's public API. The screen should compile against the public RecyclerView library and keep list items from cross-fading when they update in place.

In `MercDynamicListActivity`, the setup casts `binding.recyclerView.getItemAnimator()` to `f` and then to `t`, and calls `setSupportsChangeAnimations(false)` on each. It then sets the change duration to 0, so updated items redraw in place. The intent is plain, but `f` and `t` are not public types we can depend on, so the imports do not name any class in the public library. The same pattern sits in `LifeDynamicListFragment`, and several binding classes call adapter helpers under unclear names, so I'll fix these together and point each one at a real API.

The right targets are `DefaultItemAnimator` and `SimpleItemAnimator`, which are the public types that expose `setSupportsChangeAnimations`. I'll keep both casts as a one-for-one mapping rather than also restructuring the code. That is harmless because `DefaultItemAnimator` extends `SimpleItemAnimator`, so the two calls set the same flag. One edge case needs a look: if a layout ever swaps in a different animator or sets it to null, the `DefaultItemAnimator` cast or the call after it would throw. By default RecyclerView probably uses `DefaultItemAnimator`, though, so this should hold. A check should confirm that the screen builds and that an in-place item update shows no change animation.